On a book's world tab, reordering features by drag and drop does not hold. When I drag the first visible feature onto the last row and drop it there, it does not stay last; after the list reloads it ends up somewhere else, such as second. This happens when the world has hidden features, because those also take part in the ordering. A dropped feature should stay exactly where I put it among the visible ones, and the world's features should come back in their stored order every time the list loads.

Right now `WorldPresenter.moveItem` saves the dragged feature with `order = toPosition`. That is its index in the visible list. Hidden and deleted features are not in that list, but they still hold orders of their own. So the index of a visible row and the stored order values belong to different number spaces. With hidden features around, a visible index like 4 can sort well before the feature it was dropped on, and the dragged row jumps after the reload. On the loading side, `WorldEntity.toWorld` filters out deleted features but never sorts them, so the order field may not drive what gets shown at all.

My fix is to give the dragged feature the order of the feature currently shown at the drop position. I look that feature up in `features` filtered by `!isDeleted && !isHidden`, which should match the rows on screen, the way the drag callback reports `toPosition`. If nothing sits at that index, I fall back to `toPosition`. I also want `toWorld` to sort by `order` after dropping deleted features. Another option is to renumber every feature, hidden ones included, on each move. That writes many rows through `FeatureLoadCoroutine`, while only one is needed, so taking the target's order is less invasive.

Two features can end up with the same order: the dragged one and the one it landed on. That leaves the tie to the sort's stability and the storage order, so I should check whether the next load needs a tiebreak. I also need to confirm that the presenter's `features` list really matches the adapter's list in both filtering and order. If it doesn't, the lookup picks the wrong neighbour.

For the test, I extend `WorldTabTest` after the swipe leaves five rows. I pull the `ItemTouchHelper`'s `mCallback` out of the recycler's decorations, then drive `onSelectedChanged`, `onMove` from position 0 to 4, and `clearView`. Then I assert that the last `WorldFeatureItem` holds the dragged id. Hidden features exist earlier in this scenario, so the test pins the exact failure: a drop to the last row has to stay last.